The attribute numbering in the form has moved: the attributes belonging to the Endless3 repeating group under GrpPost325, and several sibling groups, now sit at different positions in the form's attribute table. The group still wires its expressions, restrictions, observers and endless parent by the old positions, so it configures and reads attributes that belong to something else. Rows would count, validate and recompute wrongly. The group should again address its own RowCount, MinRows, MaxRows, CurrRow and field attributes, and its parent link should not break the next time the numbering moves.

Right now the group's constructor creates its subnodes with fixed attribute numbers: RowCount at 6384, MinRows 6385, MaxRows 6386, CurrRow 6387, and the fields at 6388, 6390, 6392, 6395, 6398, 6401, 6405 and 6407. The build method then uses the same numbers to set default expressions, restrictions and observer lists on attr[...]. Each attribute's endless parent comes from looking up formRoot.node[6383] and casting it to Endless. The same hard-coded numbers appear inside expressions: the counter reads itself, the "has a value" flag reads the currency field, the copy with its sign restriction reads the same field, and the text line reads the SSN, copy, currency and flag attributes.

The form's layout has moved the whole block of this group up by 352 slots. RowCount now belongs at 6736 and the last field at 6759. Because every reference is a literal, all of them are stale together. The constructor would register the subnodes under the old numbers, and the wiring would attach expressions and observers to attributes that belong to other parts of the form. The sibling group under GrpPost3212 has the same problem with the same offset of 352, and the sid11 posts have it with an offset of 536, so this group is one of several files that need the same update.

The fix has two parts. First, I shift every in-group index consistently in the constructor, in the setExpr, setRestriction and setObserver calls, in the VariableAttr references inside expressions, and in the ActionAssign targets. All the numbers need to stay aligned with each other. Second, for the endless parent I replace the formRoot.node[6383] lookup with this. The wiring runs inside the group, so the group is the parent. A node index is one more number that drifts whenever the layout changes, and a lookup that now lands on some unrelated node might not even fail, because the cast would still compile. Using this means that index never has to be kept in sync again.

References that point outside the group stay as they are. These are attr[178], attr[176] and attr[642] in the text expression, and the AttrRefWithSelection entries with their form and field coordinates. attr[6584] in the currency field's observer list also stays. It sits outside this group's old and new ranges, but I still need to confirm that it points to the same attribute under the new numbering. The gaps between field numbers, such as 6740 to 6742 and 6744 to 6747, match the old gaps exactly. That matters because each Field__ subclass probably claims the slots after its base number. The subNode array size of 12 and the casts of slots 0 to 3 to Attr do not change.

The edge cases are the self-references. The counter both reads itself and lists itself as an observer with level 3, and the copy's restriction assigns to itself. The "not above zero" flag restricts on the copy and assigns to itself. If any of these is left at an old number, that row silently couples to a foreign attribute. I also need to move the observer lists of the flag, the zero attribute, the SSN field and the currency field as a set, so that every reader is still notified.

A test should build the form and check several things for this group. The four control attributes carry the indices the constructor passes. Every attribute's endless parent is the group instance itself. Each observer list contains only the intended in-group dependents plus the external references. A quick behavioural check would be useful too: entering 250 in the currency field should make the copy -250 and set the flag, and clearing the field should reset them.